When a checked tip covers a group of blocks, it is split into one tip per block for the lesson assistant: one each for missing blocks, extra blocks, wrong order and the branches of an if block. Each split tip keeps the original item's entity id, name and actor path. But its entity rule type is wrong: it comes out as the block rule type instead of the entity's own rule type. The split tips should keep both the entity rule type and the block rule type of the item they came from, so anything that reads the entity rule type gets the right value.

In the utility that breaks tip items apart, I loop over each item's error types. For TIP_LESS, TIP_MORE, TIP_ORDER and TIP_CONTROLS_IF_BRANCHES I walk the matching block list. For each block I build a new TipsDataItem that carries that one error type and that one block. The other block lists are left null, or for the if-branch case left out, which probably means they default. The loop stops with break@out once newList.size reaches 10, and each block's type, or an empty string, goes into blockTypeCache.

The fault is in the positional arguments. The fourth argument of every constructor call is tipsDataItem.blockRuleType. The sixth argument is also tipsDataItem.blockRuleType. From the test I plan to write, I can see the constructor takes entityRuleType by name, and it comes before headBlockId and blockRuleType. So the fourth position is the entity rule type, and every split copy overwrites it with the block rule type. This looks like a copy-paste slip. It is repeated across all four branches.

The smallest fix is to pass tipsDataItem.entityRuleType in the fourth position in all four branches and leave everything else alone. I did think about switching to named arguments, or using copy() on the data class if TipsDataItem is one. Either would make this kind of slip harder to repeat. But copy() would also carry over the other block lists unless I cleared each one explicitly, and the comment says those lists must be null. Changing the calling style everywhere is also more churn than this bug needs. So I keep the positional calls as they are and correct the one argument. The if-branch call already passes controlsIfBlocks by name, and that stays.

Nothing about the counting or caching changes. The cap at 10 still applies, blockTypeCache still records every emitted block's type, and the error-type and block-list arguments in each branch stay exactly as they are. An item whose entityRuleType is null will now pass null through. Before, it got the block rule type, and any consumer that quietly relied on that probably needs a look. Whatever reads entityRuleType downstream, likely the tips view or the report code, should now get the value the checker produced. I should check that nothing there was compensating for the wrong value.

The test should build one TipsDataItem with distinct values, entityRuleType "actor" and blockRuleType "block", so the two can't be confused. Give it the missing-block error type and two lessBlocks of different types, then run it through NemoAssistUtil.handleCheckResData. It should assert that two items come back, that each one has entityRuleType "actor" and blockRuleType "block", and that each carries exactly one of the original blocks in lessBlocks. Ideally it should also cover at least one of the other error types, since all four branches had the same mistake.

The test file is also gaining a case where the lesson data fails to load before a check: a toast should show only on failure, and a good load should check quietly. That belongs to the assist manager, not to this utility, so I leave it out of my reasoning about this fix.